The note-job test checks the server's daily task list using the bare strings "Notes" and "NotesFinish". The diary test, meanwhile, still accepts both an old key and the newer shared constant. Task-key checks should rely on the constants the app itself defines on DailyTaskBean. That way, the tests follow the real key names and don't pass or fail on stale literals.

Right now NoteJobsTest waits for the server to complete two daily tasks. It calls taskDone("Notes") after a note is added and taskDone("NotesFinish") after it is ticked done for today. Both keys are hand-typed strings. If the app's real keys differ, or change later, these idle waits either time out or test something other than what the app checks. DailyTaskBean is already used elsewhere for KEY_ADD_DIARY. So I'll switch to DailyTaskBean.KEY_ADD_NOTE and KEY_FINISH_NOTE, which probably need to exist on that bean, and import it. In the diary test I'll drop the fallback to the literal "Diary" and compare only against KEY_ADD_DIARY. I considered keeping both the literal and the constant, but that hides a mismatch instead of catching it.

The assertions themselves stay the same: each count must reach 1, and the award dialog must show after finishing. While I'm in the helpers, I'll move the copy-pasted switchUser out of several test files into the shared sign-in helper file. Next to it I'll add started and findRow for the tests that need them. The other test files still need a look for any remaining literal task keys.